On the cursor screen, the touch pad and the Exit and Return buttons do nothing. Taps, drags and long presses never reach the TV, and neither do the button presses. The pad should move and click the TV pointer, and the buttons should send EXIT and RETURN. The browser screen's pad has the same gap and should behave the same way.

In CursorFragment the `btnExit` and `btnReturn` click handlers have empty `onClick` bodies. The `cursor` view gets no event listener, so every gesture on the pad is dropped. The buttons only need `RemoteService.executeKey(deviceId, ...)` with `RemoteKey.FN_EXIT` and `RemoteKey.FN_RETURN`. The pad needs an `OnCursorEventListener` that covers press, tap, move, long press and release. BrowserFragment has the same pad and would need the same handling, so I don't want to write an anonymous listener in each fragment. Instead I'll make one `RemoteCursorListener` that takes a context and the device udn. It handles each event this way: a press gives haptic feedback when the device's `vibration_enabled` param is on; one tap clicks and a multi-tap sends RETURN; a move calls `moveMouse`; a long press vibrates; a release sends EXIT. Both fragments then attach it.

A test should drive each pad with a swipe, a single tap, a double tap and a held press. It should expect a pointer move, a click, BACK and EXIT. It should then tap Return and Exit and expect BACK and EXIT, sleeping between keys because the connection drops a key sent within 50 ms of the previous one.